The event handler methods in our screens are marked with an annotation whose name (`h`) tells a reader nothing, and one screen uses a different library's `EventHandler` instead. Every handler should use one clear, standard subscription annotation so that it is obvious how responses reach each screen.

In RoadItemActivity, `onCheckListEvent(CheckListResponse)` and `onResultEvent(BaseResponse)` are marked `@h`, imported from `com.a.a.h`. It is unclear what that annotation is. Whether a handler runs depends on the bus recognising its marker, so a marker nobody can read is fragile. I am switching both to Otto's `@Subscribe`. I am doing the same in the other activities and in ContactFragment, and in UserActivity, which uses `com.event.bus.EventHandler`. That gives one annotation across the project. I prefer this to keeping the unclear marker, because `@Subscribe` says what it does at the call site.

Both methods are already public and take a single event argument, which is the form Otto handlers need. I still need to confirm three things. First, that the bus which registers these screens and posts the responses is Otto's `Bus`. Second, how its type dispatch treats `BaseResponse` next to the other response classes. Third, that the build depends on Otto and no longer needs the old libraries. A test should post a `CheckListResponse` and check that the list is cached under "checkitem". It should also post a non-null `BaseResponse` and check that SuccessActivity is started.